The subscribe-push screen and several sibling screens are littered with explicit casts on every `findViewById` lookup, such as `(RecyclerView) findViewById(...)` and `(SwitchCompat) findViewById(...)`. These casts add noise, and the tooling probably flags them as redundant. Clean up view lookups in this activity and the related push-subscription and project-detail screens so each one is assigned directly to its typed field or local. Behaviour must stay exactly the same: the same views, the same listeners, the same text formatting. The point is to make the code easier to read and free of needless warnings.

In `initViews` and `bindData`, every view is fetched with an explicit downcast. That covers `expandLayout` as an `ExpandableLinearLayout`, the `RecyclerView`, `expandButton` as an `ImageTextView`, the four `SwitchCompat` fields, and the several `AppCompatTextView` locals that receive formatted strings. `findViewById` is generic in the platform API the project probably compiles against, returning `T extends View`, so the declared type on the left-hand side already drives inference. The casts add nothing. They only repeat the type next to a declaration that states it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not introducing a binding library or view binding. That would be a much larger change to layouts and build configuration for what is a readability cleanup. Runtime behaviour is unchanged. With the cast gone, the compiler inserts an equivalent checked cast at the assignment. If a layout ID ever pointed at a different view type, it would still fail with a `ClassCastException` at the same point it does today.

The one place a cast still matters is where the lookup result is used directly as a method receiver. An example is `((AppCompatTextView) rootView.findViewById(R.id.tv_recommend_tip)).setText(...)` in the sibling activities. There is no target type to infer from in that position, so `T` collapses to `View` and `setText` wouldn't resolve. Those inline casts have to stay. In this file every lookup I touch is assigned to a typed variable first, so all of them can go. That includes `recommendTitle` and `school_title`, which are already split into locals. Lookups that only call `setOnClickListener`, like `base_ensure` and `base_cancel`, never had casts and need nothing.

The same cleanup belongs in the other push-subscription activity that looks up through `rootView.findViewById`, where `View.findViewById` is generic in the same way. It also belongs in `SubscribeCompetitionPushActivity` and `ProjectDetailActivity`. There I just need to confirm that each field's declared type matches what the cast used to say. The `DisallowTouchSwitchCompat` fields and `scrollView` in `ProjectDetailActivity` are examples, so that inference picks the identical type. If any field were declared as a supertype, dropping the cast would still compile but would quietly widen the checked cast to that supertype. So the check is what keeps behaviour identical.

No new logic means no new unit test. The pin-down is that the project compiles with no new warnings, and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the subscribe-push screen should confirm it still inflates, with the expand button toggling the layout, the tag grid populating three per row, and the country, province, city and school switches wired to their listeners. The project-detail screen should likewise load and show its empty state and alarm switch.